The boolean in WsCarVideo that tracks whether a race is in progress is named `isup`. The name does not say what it means, so the MQTT "detected" handling is hard to read. The field should get a name that says a race has started, and behaviour should stay the same.

In WsCarVideo the field `isup` is declared next to `racing` and `isSubmitting`. In the MQTT payload switch, the "detected" case reads it. If it is false, the case calls startRace(), sets it true and shows the "竞速开始" toast. Otherwise it calls stopRace(), clears the flag, calls startRace() again and sets it back to true. So the flag really means "a race has been started from detection". "isup" hides that and sits confusingly beside `racing`. I'm renaming it to `raceStarted`. I'm not merging it into `racing`, because startRace() and stopRace() probably manage `racing` themselves, and folding the two together could change the restart path.

This is a pure rename. The declaration and every assignment in the "detected" branch change together, and the logic stays exactly as it is. I still need to search the rest of the class for any other reads or writes of `isup`, for example in stop or cleanup handlers, and rename those too so the code still compiles. A test should check that the first "detected" starts a race with the toast, and that a second one does stop-then-start without a toast.